The magazine download adapter and the font list adapter use different versions of the template download and storage code. They import the holder and the scene template provider from different packages and use different names for the size field and the save call. I want one shared API for both so that the template module builds as a whole.

Right now MagazineDownloadAdapter imports DetailHolder from a separate model package and SceneTemplateProvider from a store package. It sets detailHolder.totalSize from record.fileSize and saves with saveTemplate. FontListAdapter uses its own set: a provider from a cache package, a size field and onDownloadFinished. These variants can't all be correct. The download queue now keeps DetailHolder nested in DownloadManager, and the provider now lives in template.storage. So I'm pointing the magazine adapter at DownloadManager.DetailHolder and template.storage.SceneTemplateProvider, filling fileSize and calling save. The font adapter moves to the same names.

I'm not keeping forwarding aliases in the old packages, because stale imports would just live on. Any other callers of the old packages and names probably need the same edit, and a project-wide search should find them. The behaviour shouldn't change. The files list is filled the same way, and the details are still stored under the template's seq. A test should download a magazine template and confirm that the saved template and its details come back. It should also check that a font download saves through the same provider.